Single-argument callbacks in the dialer code use their own interfaces (zk0, Lambda1) with an unclear method i, not Kotlin's standard Function1. They should share the standard function type, so Kotlin lambdas pass straight through and the code reads clearly.

In DispatchAction's case 2 branch, the callback stored in f is cast to Lambda1, and lambdaCallback.i is called with call3.call.b, where call3 is the JoinedRecentCall held in s. Elsewhere the one-argument callback type is being moved from zk0 to kotlin.jvm.functions.Function1. That covers ListItemAccessor and TextInputHandler implementing it, ProvidedValue and RenderStep holding it, and RowItemsContent casting its argument to it. Once the producers hand over Function1 instances, a cast to Lambda1 probably fails with ClassCastException. So this branch has to cast to Function1 and call invoke.

I'm using the standard interface instead of keeping a second single-method type beside it. Two types for the same role invite exactly this cast mismatch. It also means I need the Function1 import. Whatever fills f for kind 2 still needs a look, to confirm it now builds a Function1. A test should run kind 2 with a Function1 and check that it receives call.b and the branch returns result.